The value read from LocalMultipleEventsCutter is stored under misleading local names across the UI: requestOrientation, uiUtils, tween, deviceInfo, handleMenu, navigator, haptic and view1. Readers mistake what it is. It should be named consistently so its purpose as the repeated-click guard is obvious.

In AddContentDialogContent the local holding LocalMultipleEventsCutter.current is called requestOrientation. Both dialog buttons send their clicks through it with dispatch, wrapping onLandscapeClick and onPortraitClick. The name suggests it triggers an orientation change. It actually gates the clicks through the events cutter. Other screens have the same problem with different names. DeviceSlideShow calls it haptic, MyContentPage calls it deviceInfo, and the parameter of AddContentButton is also deviceInfo. That makes call sites hard to read. Someone could easily believe deviceInfo carries device data.

I'll rename each of these locals and parameters to eventsCutter and make no behaviour change. The method calls stay exactly as they are: dispatch, handle, schedule, process, run, processEvent. Renaming is enough. Anywhere the variable is a remember key or appears in a comment has to be updated too, such as the keys in DeviceNetworkSettingCard and DSTSettingCard, so the keys and comments don't fall out of date. Named arguments need care, as in postToggleCallback with haptic = haptic, which becomes eventsCutter = eventsCutter. Since behaviour is unchanged, the existing tests should pass unmodified. Compiling is the main check.